The room message list still calls the notification hub and the shared live-room data by their old method names: it subscribes and unsubscribes through `register`/`unregister`, and it reads the star-info result through `getStarInfoResult`. Those APIs are moving to clearer, descriptive names across the app. This view has to move with them so the project keeps building. Its behaviour must stay exactly as it is:

- it subscribes to the same room events when attached;
- it drops all of them when detached;
- it still delivers the pending welcome message with the star-info payload.

Today `onAttachedToWindow` subscribes this view to the `DataChangeNotification` singleton for 22 issue keys. They run from the red-packet and private-message keys through gift, admin, shut-up, web-socket reconnect and the god-of-wealth message, and each one goes through `register(key, this)`. `onDetachedFromWindow` undoes all of them with a single `unregister(this)`. In the data-changed callback, the `REQUEST_LIVE_STAR_INFO_SUCCESS` branch checks `messageControl!!.welcomeMsgPending`. If it is set, the branch pulls the star-info result from `LiveCommonData.getStarInfoResult()`, takes its `data` as the payload, hands that to `messageControl?.dispatchMessage`, and then goes on to check whether the owner is a followed star.

The need comes from the surrounding code, not from a bug in this view. `DataChangeNotification` and `LiveCommonData` are getting readable method names. Sibling views such as `LiveTitleView` and `AudioRoomTitleView` are being moved to names like `notifyDataChanged`, `isLive`, `getStarId` and `getRoomStarResult`. This Kotlin view still uses the old subscription methods and the old star-info getter, so it has to follow suit. The hub's subscribe and unsubscribe methods become `addObserver` and `removeObserver`, and the star-info getter becomes `getRoomStarResult`.

I'll keep this a straight rename of the call sites. The long run of near-identical subscribe calls invites folding the keys into a list and looping over it, or moving the subscription into a helper shared with the other views. Doing that together with the rename would mix a behavioural refactor into what should be a mechanical change. It would also make it harder to confirm that the key set and its order are unchanged. So the same 22 keys stay, in the same order, each with `this` as the observer.

The edge cases sit in the semantics behind the new names, which I still need to check in the hub. Detaching relies on `removeObserver(this)` taking the observer alone and dropping it from every key, as `unregister(this)` does now. If the new method expected a key per call, this view would leak subscriptions and keep receiving room events after it leaves the window. Likewise, `addObserver` should tolerate repeated attach and detach cycles the way `register` does.

For the welcome message, `getRoomStarResult()` must return the same result type, so that `.data` is still the payload the message control expects. The branch does not null-check `result` or `result.data` today, and this change does not touch that. I'm also not touching the followed-star check or the `LiveCommonData.getOwnerId()` call it uses.

Other callers of the old names elsewhere in the project still need a sweep, since any leftover use of the old names will break the build. The follow and avatar code in `MobileCloseVideoStateFragment` is one place being updated alongside this view. A test should pin down three things:

- After attach, posting any of the 22 keys reaches this view, and after detach none of them do.
- When `welcomeMsgPending` is true and `REQUEST_LIVE_STAR_INFO_SUCCESS` fires, `dispatchMessage` receives exactly the `data` of the room star result.
- When `welcomeMsgPending` is false, no welcome message is dispatched.